In the product list adapter, the local variable holding the pack-size typeface is named `Roboto` in three places. The font it actually loads is Volte Semi Bold, from the `volte_semi_bold` string resource. The wrong name misleads anyone reading or changing the code, because it suggests the pack text is drawn in Roboto. The capitalised name also breaks the usual Java naming style for locals. The variable should be named for the font it holds, and nothing on screen should change: the same text, font, span and colours.

In the adapter, the product pack string is styled in three spots: once when appended to `textViewProductName`, and twice when set on `tvVarientType` in two separate branches. Each spot builds a `SpannableString` from `productModel.getProductPack()`. It then loads a typeface with `Typeface.createFromAsset(context.getAssets(), "fonts/" + context.getString(R.string.volte_semi_bold))` and covers the whole string with a `CustomTypefaceSpan`. The result goes into a local named `Roboto`, which names a font the code does not load. The name is probably left over from an earlier font choice. It now only misleads, and its upper-case first letter reads like a type name.

The fix is a rename. In each of the three blocks I rename the local to `volteSemiBold` and update the `CustomTypefaceSpan` constructor call that uses it. The code already hints at a larger cleanup: the same three lines appear three times, and each call to `createFromAsset` loads the asset again. A shared helper or a cached typeface field would fix both. I am not doing that here. It changes behaviour around loading and object lifetime, and it needs a closer look at how `context` is held in the adapter. That should be its own change, so this one stays a pure rename that is easy to review.

Each variable is declared inside its own block, so the new name cannot clash across the three sites. I still need to check that no other local or field named `volteSemiBold` exists in the enclosing scopes. I also need to catch every use, so no `Roboto` reference is left pointing at nothing. The compiler will catch a missed one. Other files that may use a similar `Roboto` local for a different font are out of scope.

Behaviour is unchanged, so no new test is strictly needed. A building project plus a quick look at a product list item is enough. It should show the pack text in the semi-bold font in both the name line and the variant label, with `text_color_dark3` still applied to `tvVarientType`.